The settings screen no longer builds. The shared utility helpers and global constants were consolidated under new names, and other screens have already moved over. This screen still calls names that are gone, for things like null-safe strings, integer parsing, collection checks, preference keys, the version label and the secure preference key. The screen should use the current helpers and keep working as before. That covers the PIN toggle, the biometric token, the ICD/CPT-mandatory and scribe-commands preferences, the inactivity timeout, the last-login display and the version label. Its stored values must also stay readable by the rest of the app.

Right now SettingsFragment calls AppUtils.safeString, parseIntSafe, isAutomergeEnabled, getVersionName, isEmptyCollection, formatUsername, buildIcdCptMandatoryKey and buildScribeCommandsKey. It also passes GlobalConstants.getSecurePreferenceKey() into every putGeneralSecureString, getGeneralSecureString and removeGeneralSecureValue call. The other screens being updated alongside it now import app.util.AppUtils and call consolidated names such as parseIntOrZero. This fragment has to follow, or it will not compile against the shared helpers.

The cause is only a naming mismatch. I want a straight one-for-one mapping onto what AppUtils and GlobalConstants offer now, with no local shims. The mapping is safeString to defaultIfEmpty(value, ""), parseIntSafe to parseIntOrZero, isAutomergeEnabled to isEnabledWithPositiveCount, and isEmptyCollection to isCollectionEmpty. formatUsername becomes toTitleCase, the two key builders become getIcdCptMandatoryCheckKey and getScribeCommandsKey, and the secure key becomes GlobalConstants.getDeviceId(). I could keep the old names as local wrappers inside the fragment, but that would leave two spellings of the same helpers in the codebase. The point of the consolidation is to have one.

The secure key needs the most care. The PIN flags "is_pin_enable" and "pincodeEnabled", the biometric token and the two per-user toggles are all written and read with that key. If other screens read these values with getDeviceId() while this one wrote with something else, the values would not match up. So I will use getDeviceId() in every secure call here, including removal of the biometric token. I still need to check that every other reader of these same entries uses the same key. The version label will now show " 5.3.14(" followed by getBuildDate() instead of getVersionName(), so I need to confirm that is the intended text for that label.

There are a few behavioural edge cases to check before I trust the mapping. valueOrDash and formatLastLoginTime compare against "" after the safe-string call. If safeString trimmed its input and defaultIfEmpty does not, a whitespace-only value would now print as itself instead of "-". I need to read both helpers to see. The inactivity timeout reads the stored string with a default of "0", and parseIntOrZero has to give 0 for that and for bad input, as the old parser probably did. isEnabledWithPositiveCount receives the scribe boolean plus the speech-anywhere and MModal values. I must confirm it decides the same way isAutomergeEnabled did for those arguments, since it gates what the fragment shows. toTitleCase has to produce the same username text in the enrollment success dialog.

The key builders must produce exactly the same strings from the apu_id and user name as before. Otherwise existing users lose their saved ICD/CPT and scribe-commands choices and fall back to the "yes" default. No other part of the fragment needs to move. The call sites keep their arguments, and the surrounding logic that flips session flags and view visibility stays as it is.

Tests should pin down a few things. valueOrDash should return "-" for null and "", and the value itself otherwise. formatLastLoginTime should return "-" for empty input on both the UTC and non-UTC paths. setIcdCptMandatory followed by isIcdCptMandatory should round-trip both true and false, and the same goes for the scribe-commands pair, with "yes" as the default when nothing is stored. A value written through this screen's PIN toggle should read back the same through the device-id key, so the rest of the app sees it.